The bot list fetch is hard to read and hard to retarget. The service builds its request from hardcoded endpoint strings for both the anonymous and per-user lists, and it drives its background work through short helpers with unclear names, so nobody can tell at a glance which thread does what or where the empty-user check lives. We want the endpoint to come from build configuration so different builds can point elsewhere. The threading and user-id check should read plainly. Behaviour for listeners must stay the same.

Today `execute` starts a chain through `t9.b_2.c`, builds the URL inside the callable, and then calls `.j(a_2.a())`, `.d(b_2.c())` and `.g(...)`. The surrounding code shows the callable increments `count`, picks the plain bots URL when `j_2.a(Pridatec.getUserId())` is true, and otherwise appends the user id to it. I read `j_2.a` as an empty-string check. From the shape, the three calls are probably subscribe-on-io, observe-on-main and subscribe, but the names don't say so. The two literal URLs are the only place the endpoint is set, so it can't change per build.

I'll write the chain as RxJava `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The empty check becomes `StringUtils.isEmpty` from commons-lang3. This matches how the token update service and the activity code are being moved onto the same libraries. The base URL becomes `BuildConfig.BOT_LIST_URL`, with "/" plus the user id appended for a known user, the same pattern as `UPDATE_USER_TOKEN_URL`. That means the build script must define `BOT_LIST_URL`. I should check that its value has no trailing slash, or the per-user path gets a double slash.

The callback body stays as it is. An empty result sends no broadcast, and errors are only logged, so `count` stays raised in both cases. I'm not fixing that here. A test should check that a null or empty user id gives exactly the configured URL and a set id gives URL + "/" + id. It should also check that the listener runs on the main thread while the fetch runs off it.